In the video editor, the controller fragment's tool list (trim, speed, volume, copy, rotate, delete) never gets its adapter when the fragment starts. Clips chosen in the file picker also never reach the editor. Both paths are currently disabled, so the editing tools stay empty and adding clips does nothing. They should work on their own, as they do for users.

Right now the kind 8 branch of InitTask's `when` is commented out, and so are its imports of EditVideoFragment and MultiTypeAdapter. A kind 8 task therefore falls through to the `else` branch, which casts the payload to AdTask. That is probably wrong for a fragment payload. The branch itself is already written: it takes the fragment, gets its context through requireActivity (which throws IllegalStateException if the fragment is not attached), and sets `fragment.timelineAdapter` to a MultiTypeAdapter built over `fragment.items`. I can restore it as written rather than create the adapter somewhere else, such as in the fragment or in the test, because the dispatch by kind already exists for this purpose.

CallbackDispatcher's kind 10 branch, which hands the picker result to EditVideoFragment, is commented out the same way, so I am re-enabling it together with its import. The EditVideoActivityTest currently builds the adapter by hand and calls `loadItems` directly. It should instead wait for `recyclerFeature.adapter` to be set, then send an RESULT_OK picker result with an "items" extra. That pins down both paths: the feature list fills on its own, and the clip strip grows from 2 to 3 items.